Across the app, endpoints are picked and requests are tagged with bare numbers passed to HttpUrlHelper.getUrl and postJsonObjectRequest, such as 8 for CMS init and 10 for the banner list. Response handlers switch on those same literals. Nothing ties a number to its endpoint, so the code is hard to read, and a typo or a renumbering can quietly send the wrong request or drop a response. The goal is for every call site and handler to name the endpoint it means, with behaviour unchanged.

In this fragment, requestCmsInit calls HttpUrlHelper.getUrl(8) and tags its request with 8. requestCmsCommonBannerList does the same with 10, then adds "?channel_id=" and the channel id to the URL and sends a null body. responseSuccess switches on requestId. Case 8 parses RpCmsInitEntity and then fires the banner request. Case 10 parses RpBannerListEntity. A comment above the switch explains which calls the ids come from, which is the kind of knowledge the code itself should carry. The same literals appear in StartActivity, IndexJiKeFragment, IndexFaXianTabFragment and IndexMainKeHouFragment. Other endpoints (9, 15, 20, 29, 35) are scattered through list and search classes.

I'll put named int constants on HttpUrlHelper next to getUrl, for example CMS_COMMON_INIT and CMS_COMMON_BANNERLIST. A Java enum would be tidier, but the request id and the switch both need a compile-time int. Keeping ints means postJsonObjectRequest and the case labels stay as they are. The constants must be static final primitives with constant initializers, or the case labels won't compile. Each must keep exactly the old numeric value, so the URL lookup and the id-to-response pairing don't change. I should check that no two endpoints share a value, since a duplicate would break the switches.

The rest has to move together: every getUrl or request-id literal across the listed classes, plus any files I haven't opened yet. A leftover 8 in one place would still work but would defeat the point. A useful test checks that getUrl returns the same URL for each constant as it did for the old literal. It should also check that the init response still triggers the banner request with the channel_id query.